The data binding classes set view visibility with bare integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and comments exist only to explain them. The visibility assignments should state their meaning directly, and the behaviour should stay exactly the same.

In the GIF-type contents binding, four visibility values are picked from boolean flags using raw numbers. voiceLayoutVisibility and zero3 choose between 0 and 8. playTextVisibility chooses between 4 and 0. imageHeight chooses between 0 and 4. The names are unclear, and imageHeight in particular sounds like a size, but it holds a visibility. Only the numbers tell you that. The fix is to replace each number with the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These values are the same, so runtime behaviour should not change. I am not renaming the variables, because that would touch every place they are read.

The other binding classes get the same treatment, and comments whose only job was to decode the numbers go away. This file needs the View import, which probably already exists, but I still need to check. A test should confirm that each flag combination produces the same visibility as before. That matters most for the three flag, which has inverse INVISIBLE/VISIBLE pairs.